MediaStoreUriLoader's check for whether it accepts a URI calls an unclearly named static helper, d_2.t, and readers can't tell what that helper decides. The class it sits in is being renamed as a store-page opener. The loader should accept exactly the same URIs as before, but through a clearly named MediaStore check.

Today handles() casts the model to a Uri. It returns true only when Build.VERSION.SDK_INT is at least 29 and com.bumptech.glide.d_2.t(uri) also returns true. Below API 29 the short-circuit means the helper is never called. That class d_2 is turning into StorePage under com.calroren.mycamera3, with open(Activity) replacing y. Its remaining role is launching the market page, so a URI classifier doesn't belong there. The call should go to MediaStoreUtil.isMediaStoreUri, and I'll import it.

I'm assuming t performed the MediaStore URI test. I still need to confirm that isMediaStoreUri accepts the same set of URIs, for example the content scheme with the media authority. The API-29 guard and the comment about lower versions stay as they are, with only the comment wording updated. Tests should pin three cases: a MediaStore URI is handled on API 29 and above, a non-MediaStore URI is rejected, and nothing is handled below 29. I also need to check for any other callers of d_2.t.